The adapter's `a()` dispatch does not handle mode 9, the catalog case. That case is currently said to live in a separate "Rest" class. Catalog requests that go through this adapter should open the catalog directly and return the catalog call's own result, the same way the verify cases return theirs.

Right now `a()` switches on `this.mode`. Side-effect cases such as 0 and 7 call a method and return `xlc.a`. Modes 8 and 10 return `AppViewModel.ensureVerified()` directly. The comment says mode 9 is handled in `EnsureVerifiedAdapterRest`, so this switch has no branch for it. How an unmatched mode currently falls through still needs a look. The fix is to add a `case 9` that casts `this.v` to `CatalogSourceRest` and returns `openCatalog()` unchanged, so it follows the verify-style pattern and not the `xlc.a` one. I'll also update the comment so it no longer points elsewhere.

The cast assumes that whoever builds the adapter with mode 9 passes a `CatalogSourceRest`. Those construction sites probably need checking, and so does the old Rest handling, so it doesn't run twice. A test should build the adapter with mode 9 and confirm `openCatalog` is invoked once and its return value passes through unchanged. It should also confirm that modes 8 and 10 still return `ensureVerified()`.